In DownloadTracker, the local variable that holds an ErrorInfo is named `be` in two places: the removal path and the download-failure path. The name says nothing about what the variable holds, so these sections are hard to read and review. It should get a descriptive name, and behavior must stay exactly the same.

In two places an ErrorInfo is built from download data and stored in a variable called `be`. In the removal path it comes from ErrorInfo.fromRecord(dl). Its path field is then checked for null and substring-matched against the root directory's absolute path, which decides whether the shared DownloadManager removes the download. In the failure path it comes from ErrorInfo.create with the media info, error code, timestamps and the already-downloaded flag. It is then passed to every listener's onFailed and to analyticsLogger.logError. The name `be` is unclear; it reads like a leftover abbreviation and does not tell a reader that the object describes a download's state. I'm renaming it to `downloadInfo` in both spots so the two blocks read consistently.

This is a purely local rename. The variables are method-scoped, so nothing outside these blocks refers to them. I'll still check that neither method already has a `downloadInfo` in scope. The call arguments, their order, and the null check on path stay the same. No test is needed beyond existing coverage still compiling and passing, for example that onFailed still gets the same ErrorInfo.